The recomposition wrapper for the available shopping-list item imports from packages that don't exist in the project, such as core.Unit, functions.Function1/Function2, runtime.ChangedFlags and app.coroutines.core.CoroutineScope. It should reference the real Kotlin, kotlinx coroutines and Compose runtime classes so the file compiles and links correctly. The item's runtime behavior must stay the same.

ShoppingListSectionContent implements Function2 and re-invokes ShoppingListAvailableItem with its captured values. Those values are the product, the flags, the callbacks, the scope and the defaults. It builds the changed mask from the fixed value 49, not from the incoming Integer. The trouble is in the imports. Unit, Function1, Function2, CoroutineScope and ChangedFlags come from packages that probably don't resolve: core, functions, runtime and app.coroutines.core. The real types are kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. The changed-flag helper is the top-level updateChangedFlags, reached from Java through androidx.compose.runtime.RecomposeScopeImplKt.

I will switch the imports and make the call RecomposeScopeImplKt.updateChangedFlags(49). The argument stays 49, and the defaults still pass through unchanged, so behavior is preserved. Other wrappers show the same misnamed packages, including variants like composition.ChangedFlags, recompose.ChangedFlags and lang.Unit, so they need the same fix. Any remaining files still need a check for leftover references. A compile of the module is the main check. A test could confirm that invoking the lambda calls ShoppingListAvailableItem with the mask produced from 49 and the captured defaults.